In MeipaiMobileLiveCoreImpl, isLoginUserMobileLive logs with the class name typed out as a string literal, even though the class already keeps that name as a log tag. A comment in the companion admits the mismatch. The log call and the tag should use one source, so renaming one cannot leave the other stale.

Today isLoginUserMobileLive reads currentAnchorInfo from IAnchorLiveCore and logs it with MLog.info. It passes the string "MeipaiMobileLiveCoreImpl" directly as the tag. The companion object defines a private TAG with that exact value, along with a doc comment noting that the log call uses the literal and not the constant. The log output is correct now, but the name lives in two places, and the comment exists only to explain the inconsistency.

I will make the log call use TAG and delete the comment, since it will no longer be true. Both strings are identical, so the logged tag does not change, and the return logic based on anchorInfo and the Publisher state is untouched. Keeping the constant is better than deleting it and keeping the literal, because TAG is the usual convention and is probably what other log calls should use. Nothing else in this file refers to the literal. There is no behaviour here worth a new test. At most, existing tests should still pass unchanged.